MarkLinkDialog's copy buttons decide between clipboard APIs by comparing the SDK level against a bare number, 11. That is hard to read and easy to get wrong. Both version checks should state the Android release they mean, with copying behaving exactly as it does today.

The dialog has two click handlers, marked @SuppressLint("NewApi"). One copies the phone entry, labelled "dianhua", and the other copies the QQ entry. Each checks Build.VERSION.SDK_INT > 11 before it uses the ClipboardManager/ClipData path. The else branch probably falls back to the older clipboard API. The literal 11 gives no hint of which release it stands for. I want each check to name the platform constant, Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison then reads as a version gate, and the numeric result stays the same.

I am keeping the strict > operator in both places, so the branch taken on every device stays exactly as before. Whether API 11 itself should take the ClipData path is a separate question. I am leaving it out of this readability change and flagging it for a later look. Only these two checks need editing. There is no new logic to test. A build, plus copying both fields on one device below and one above the threshold, should confirm nothing changed.